Tapping an order in the place-order list should open that order's detail screen showing its information. Right now the detail screen reads the order id as a number, so an order number handed over as text is never found and the details stay hidden or empty.

CustomerOrderInfoFragment reads "order_id" with getLongExtra, defaulting to -1. If the value is not -1, it turns the long into a decimal string and calls findOrderByOrderNo on it. The adapter that opens CustomerOrderInfoActivity puts order.getOrderNum() into that extra. That is probably a String. If so, getLongExtra finds no long under the key and returns -1, and the TaskItemView gets hidden. Even when a long does arrive, converting it drops any leading zeros in the order number.

I'll read the extra with getStringExtra and pass it to findOrderByOrderNo unchanged. A null value now means "no order passed", which keeps the hide-the-view branch for that case. I should check getOrderNum's return type and any other callers that still put a long under "order_id". A test should check two things: a string order number fills the view with the matching order, and a missing extra hides it.